Right- and centre-aligned columns in the data service line view are drawn in the wrong place. Their text sits to the left of the column, or spills into the previous column, instead of hugging the column's right edge or sitting in its middle. Also, when a line has a left or right image, the space left for text is calculated from the image's height rather than its width. With non-square images the text is then cut off too early or allowed to overlap the image. Both should lay out correctly.

In the column drawing loop, the text always goes to `canvas.drawText` at x = `textStart`, which is the column's left edge. The paint alignment does change with `lineColumn.alignment`. Paint.Align, though, only decides which part of the text lands on that x. With RIGHT the text ends at the column's left edge, and with CENTER it straddles that edge. So right-aligned text spills into the previous column and centred text is shifted half its width left. The fix is to move the anchor along with the alignment. I'll keep a local `textX` that starts at `textStart`. For "R" it becomes `textStart + lineColumn.calculatedWidth`, and for "C" it becomes `textStart + calculatedWidth / 2`. The left case and any unknown letter keep the start of the column. Changing the paint alignment alone wouldn't work, because the anchor point itself is wrong. The log line should print the same `textX` so debug output matches what gets drawn. The code that advances the x position for later columns stays as it is.

Separately, when `maxWidth` is computed, it subtracts `leftImage.getHeight()` and `rightImage.getHeight()` plus `imagePadding`. Horizontal space should use `getWidth()`. Square images hid this, while wide or tall images give a wrong text budget. Tests should check that right-aligned text ends at `textStart + calculatedWidth` and centred text is centred at the midpoint. They should also check that a wide image reduces `maxWidth` by its width, not its height.